The album photo-listing loops read each image's byte size into a variable named `l`. The name is unclear and easy to misread as the digit 1 next to `1024 * 10`. Give it a descriptive name so the size filter reads plainly, without changing which photos are listed.

Two loops in AlbumController walk the cursor from its last row. Each reads Media.SIZE into a long called `l` and adds a PhotoObject with the Images.Media.DATA path only when `l > 1024 * 10`. The single-letter name says nothing about what it holds. In a font where `l` and `1` look alike, the condition sits right beside a numeric literal, which makes it harder to read and review. I rename the variable to `size` in both loops. It is a local rename, so nothing outside these loops refers to it.

The change must keep behaviour exactly as it is. The strict comparison and the `1024 * 10` threshold stay the same, and so does the existing comment noting that getAlbums counts with `>=`. That mismatch at exactly 10240 bytes is a separate question worth its own look, not something a rename should quietly settle. Since nothing observable changes, no new test is needed. Existing listing tests, if there are any, should still pass.